The LevelPlay interstitial adapter still refers to the old virtual-id config class. The project now keeps child (virtual id) placement configs in one shared class, which the other adapters and AdPlatConfig's virtual-id list already use. This adapter should use that same type so it compiles and stays consistent with them.

LevelPlayInterstitialAdapter imports config.VirIdsConfig and declares its mVirIds field with that type. The other adapters have moved to config.AdConfig2, and the same goes for lists that hold virtual ids, such as AdPlatConfig.admobPlatVirIds and BidPlatConfig.platVirIds. Those are probably where mVirIds gets filled. If this adapter keeps the old type, assigning an element from those lists to mVirIds no longer type-checks. Adding a converter or keeping both classes would only leave two models for one concept.

The fix is small: swap the import and the field type, and keep the field name mVirIds so the rest of the class is untouched. I still need to check every use of mVirIds in this file against AdConfig2. It exposes public fields plus getVirId, getPlatformId, getAdzPlat and getBidding. Any accessor beyond those, or any field name that differs from the old class, needs adjusting. A compile of the module, plus a check that reports still carry the child placement and platform ids, would confirm nothing is lost.